When a teacher opens the submission history for a student's homework, the list stays blank even after the records have loaded. The review status and submission time of each attempt never appear, so the teacher cannot see which attempts are still unmarked or when they came in. The history rows should show this information. The group-homework review path also has no test coverage: opening a group from the unmarked tab, writing a comment, and giving a score to the whole group or to one member. Both flows need tests so that they keep working.

HistoryListFragment builds its HistoryListAdapter with R.layout.empty_view as the item layout and passes no data. Rows only arrive later, through setNewData in getHomeworkStuRecordSuccess. The layout argument to this kind of adapter is the layout each row inflates, not a placeholder for an empty list. So every history record inflates the empty view. Whatever the adapter's convert method tries to fill in, such as review status and submission time, has no matching views to show it. The data is probably reaching the adapter. It just has nowhere to render. That is why the list looks empty even when records exist.

The fix is to give the adapter the real record row, web_item_mooc_homework_record. I considered keeping the constructor as it is and attaching an empty view separately. That misses the point, because the layout passed here is the per-row layout. The comment above the constructor already describes the intent: start with no data and fill the list on success. Changing only the layout id keeps that loading flow exactly as it is. I should still check that the ids HistoryListAdapter sets values on exist in that record layout. If they don't, the rows will show labels with no values, or the bind will fail.

A test should pin down what a teacher actually sees. In teacherHistory, a handed-in record for hw1 is set up, tea1 logs in, and HistoryListFragment is opened. The test then waits until the list contains "批阅状态：未批" and asserts that "提交时间：2026-09-20 10:00" is also present. That proves the rows render and carry both fields, not merely that the item count changed.

The second test covers the group review, which the other changes in this work probably touch. Two handed-in records are created for hw2, one for stu1 and one for stu2 with its own homeworkStuId. A webGroups entry "Team A" for class1 lists both students. In HomeworkInfoFragment, I find the child tab whose "status" argument is 1 and which has a view. I wait for "Team A" in its list, then click tv_setting on the first row and expect a ContainerActivity to start. One timing issue matters here. The member list loads after the preview of my-lab.pdf, so a review sent too early would have no members. Because of that, the test waits until the hosted fragment's mGroupMembers is non-null before it enters a comment and clicks tv_review. Reading that field by reflection is awkward, but nothing in the UI shows when the members have arrived.

After review, the group record's "commentary" should become "Well done, team", and a popup with the score inputs should appear. Several cases need checking. For the whole group, entering 120 must be refused: after idling the main looper, mine's state must still be 1. Entering 80 must move both records to state 2, with other's getScore at 80. For a single student, entering 95 in the first row's ed_stu_score must change only mine's score to 95, while other stays at 80. This checks that a per-member score does not spread to the others. Last, tv_confirm must finish the review activity.

Both tests wait on observable state rather than on fixed delays, since the server responses are asynchronous. The assertEquals checks on other's score use a small tolerance because the scores are read as doubles.